The session manager stores the customer id and mobile number behind accessors named getCustomerFirstName and getLastName. Every caller that sends these values to the backend has to remember that "first name" means customer id and "last name" means mobile number, and comments exist only to explain this. The accessor names should say what they actually return, so the login, push, menu, key-exchange and top-up code reads correctly and the mapping is hard to get wrong.

Today the web login test checks the right mapping but through the misleading names. After sign-in it expects the customer_id query parameter of the home address to equal getCustomerFirstName(), and "0811110001" to equal getLastName(). After logout it asserts getCustomerFirstName() is null. Callers such as the upload in SignatureActivity and the "have user info" checks in LoginActivity and GcmIntentService lean on the same pair. The values themselves are correct. Only the naming confuses readers, and it pushed SignatureActivity to carry a comment explaining why a last name is sent as a mobile number.

I'm renaming the accessors to getSessionCustomerId and getSessionMobileNumber across SessionManager and every caller. I prefer this to adding comments or local aliases, because the misleading name would otherwise remain the public contract. Behaviour must not change. Each former getCustomerFirstName call becomes getSessionCustomerId and each getLastName becomes getSessionMobileNumber, with no swaps. I'll also rename locals like firstName and lastName and update the comments that describe the old names. The tests keep pinning the same facts under the new names: after login the id matches the page's customer_id and the mobile number matches the entered number, and after sign-out or forced logout the customer id is null.